The clinical notes screen, a hybrid page opened from a meeting, should open reliably with its title bar showing the clinical notes title and a back button. The title bar in that screen's layout is probably now an iOS-style title bar rather than a plain LinearLayout. The activity still treats it as one, which risks a crash when the screen opens.

In onCreate, ClinicalNoteHybridConfActivity inflates activity_hybrid and looks up panelTitleBar. It casts the result to LinearLayout and keeps it in llTitleBar, then makes it visible and sets txtTitle to zm_clinical_notes_tab_title_771655. If the panelTitleBar element in activity_hybrid is now a ZMIOSStyleTitlebarLayout, which I think is likely, that cast only holds if ZMIOSStyleTitlebarLayout extends LinearLayout. I still need to check that. If it doesn't, the activity throws a ClassCastException before the page shows. I will type the field and the cast as ZMIOSStyleTitlebarLayout and drop the LinearLayout import, which nothing else here uses.

The only call on llTitleBar is setVisibility, so widening the field to plain View would also work. I prefer the concrete type because it matches what the layout declares and leaves any title-bar-specific behaviour available later. The txtTitle and btnBack lookups stay as TextView and ImageButton. I should still confirm that the new title bar keeps those ids and view types, since a failing cast there would crash the same way. Any other layout qualifier of activity_hybrid needs a look too, because the cast has to hold for every variant. A Robolectric test should start the activity and check that panelTitleBar is visible and txtTitle shows the clinical notes title.